Several wallet endpoints in the Retrofit `WalletApi` interface fail as soon as they are called. Creating a wallet, patch-or-create, patching attributes, replace (POST and PUT, by id and replaceOrCreate), update-all, upsert-with-where and the POST change-stream call never send a request. They fail while Retrofit is building the call. These are the write paths for wallets, so the app cannot create or modify wallets through them. The goal is for each of these methods to send its `WalletInfo` or options object as a request body. The form-based variants next to them should keep working as they do now.

Each failing method is annotated with `@FormUrlEncoded` and also takes a `@Body` parameter: `walletCreate`, `walletCreateChangeStreamPostWalletsChangeStream`, `walletPatchOrCreate`, `walletPrototypePatchAttributes`, `walletReplaceByIdPostWalletsidReplace`, `walletReplaceByIdPutWalletsid`, `walletReplaceOrCreatePostWalletsReplaceOrCreate`, `walletReplaceOrCreatePutWallets`, `walletUpdateAll` and `walletUpsertWithWhere`. Retrofit does not allow a `@Body` parameter on a form-encoded method. It rejects that pairing when it parses the method annotations, which by default happens on first invocation. Form encoding also expects `@Field` parameters, and the ones I can see here have none. So every call to these methods throws before any request exists.

The fix is to remove `@FormUrlEncoded` from these body-carrying methods and leave the HTTP verb and path annotations as they are. The other option is to turn the bodies into `@Field` parameters and keep form encoding. The interface already has separate overloads for that, which take fields such as `@Field("walletid")` and stay form-encoded. Those overloads keep their annotation; only the `@Body` versions change. With form encoding gone, Retrofit serializes the body through the configured converter, probably Gson or a similar JSON converter. I still need to check that a converter is registered where the `Retrofit` instance is built. If there is none, `WalletInfo` and the `Object` options cannot be serialized. `walletUpdateAll` and `walletUpsertWithWhere` take another parameter after the body, and I need to confirm it is not a `@Field`, because that would need form encoding again.

A test should build the service with `validateEagerly(true)` so that any leftover `@Body`/`@FormUrlEncoded` conflict fails immediately. Against a mock web server, it should call each changed method and check the method, the path, the JSON body with `WalletInfo` fields, and a JSON content type. It should also call one of the `@Field` overloads and check that it still sends `application/x-www-form-urlencoded` with `walletid`.